The settings form, like other parts of the project, carries redundant casts. Strings are cast to String, and a toString() result is cast to String again. They add clutter and probably draw compiler or IDE warnings about unnecessary casts. The code should read cleanly without them. Behaviour must stay exactly the same, including how an empty list selection is handled.

In frmSettings a few places cast values that already have the target type. Elements of the String array lines are cast with (String). KepSats[y] is a String, yet it gets .toString() and then a (String) cast. The selected value of LSTseclocs is converted with toString() and then cast to String, both when the location is looked up in Locations and in jButton2MouseClicked. None of these casts changes anything at runtime. I can drop them and, for KepSats, the needless toString() as well. KepSats[y].toString() and KepSats[y] differ only when the element is null, and the array is probably filled with strings before this loop runs, but that filling still needs a look. For the list selection I keep toString(), because getSelectedValue() returns Object. Removing toString() there would need a cast or a typed list model, which is a larger change.

The same cleanup is going through the other files, so the project reads consistently. Nothing here fixes the existing null throw when nothing is selected, or the == comparison against "". Those stay as they are. There is no new behaviour to test. The check is that the project compiles and the settings list still fills and deletes entries as before.